The landscape frame editor activity also serves as a grab-bag of static helpers: bitmap flipping, turning a view into a bitmap, and the font list. Its listeners reach back into it for these. The helpers should live in one shared place so the editor can be reworked and tested on its own, with every flip, sticker and font behaving as before.

Right now ApplyFilterClickListener calls Photokinldecollage26.flipBitmap on activity.sourceBitmap with ImageMode.Aaadis. It hands the result to SaveBitmapTask2 and passes activity.tempPath to execute, though, as the comment says, the task writes to its own temp file and ignores that path. AddTextConfirmListener and ShowLayoutTabListener depend on the editor class in the same way, through createBitmapFromView and owner.fontList. I am rebuilding Photokinldecollage26, so I don't want listeners tied to its statics. I am pointing them at the shared helper class, Photokinldecollage19, using flip, captureView and fontPaths.

In this listener I only change the flip call. The mode has to stay the same one, now FlipDirection.Aaadis, so the image flips along the same axis as before. The SaveBitmapTask2 call and the unused path argument stay as they are. I still need to check the other callers of the old helpers in the unseen files. A test in the editor suite should click this tool and check that the bitmap handed on is the flipped source in that direction.